The location tracking health-check worker does not build: it formats the last known location for logs through a `LocationUtils` helper that is not available. It should compile again and produce a one-line log text of that location, without changing how the health check behaves.

Before placing its exit geofence, the health-check worker calls `LocationUtils.toLocationLogString(location)`. That helper is not something I can rely on, so the file fails to compile. The location here is probably a `VSLocation`, since that is the type the worker passes on to the geofence and inactivity logic. Rather than recreate a whole `LocationUtils` object for one function, I'll follow the existing utils file. It already holds top-level extensions such as `getFormattedLatitude` on `Location`, so I'm adding a `VSLocation.toLocationLogString()` extension that prints latitude, longitude and `accuracyMeters` on one line. That keeps the formatting next to the other location helpers.

In the worker, the `LocationUtils` import becomes an import of the extension, and the call becomes `location.toLocationLogString()`. Everything around it stays as it is, including the early return and the one-hour geofence. Other callers of `LocationUtils.toLocationLogString` probably exist and still need a search. A small unit test should pin the exact output format for a known latitude, longitude and accuracy.